The keypad dialog's setup code is harder to read and change than it should be. The title logic picks its text by comparing the input stage's numeric position to bare numbers like 0, 1, 3, 4 and 5, so a reader cannot tell which stage each branch handles. One comment also names a flag, isSetup, that the code doesn't use. The key click wiring is spread over throwaway locals. I want this rewritten so each branch plainly names the stage it handles and the comments match the code. Every title, colour and listener must behave exactly as it does today.

Right now the constructor attaches three forwarders to the adapter: DigitForwarder to onNumberClick, ClearForwarder to onClearClick and DeleteForwarder to onDeleteClick. Each one goes through its own local copy of getAdapter() plus a local for the forwarder. The StageListener casts the event to PasswordState.InputStage and reads stage.ordinal(), then branches on it. Ordinal 0 sets "Please set your password" or "Please enter password" depending on passwordState.setMode. Ordinal 1 sets "Enter password again". Ordinal 3 sets the mismatch message in red_FB3A51. Ordinals 4 and 5 set "Your Password is wrong!" in red. Any other stage leaves tvTips1 alone. A comment above this calls the flag isSetup, but the code reads setMode.

The real problem is the ordinal checks. They tie the title logic to the declaration order of InputStage, so reordering or inserting a constant would silently show the wrong message or none. They also hide intent. Comparing against the named constants fixes both. From the enum, the mapping should be INPUT_INIT for 0, INPUT_AGAIN for 1, ERROR_PWD_NOT_SAME for 3, and ERROR_PWD_ERROR with ERROR_PWD_ERROR_TIMES_LIMIT for 4 and 5. I still need to check that mapping against the enum's actual order before relying on it. If it matches, behaviour is unchanged. I'm sticking with the existing if/else chain rather than a switch on the enum, because a switch over an enum from another class can add a synthetic lookup array for little gain.

For the wiring, assigning straight onto getAdapter() each time is equivalent as long as getAdapter() returns the same instance on every call. The current code already depends on that, since it writes each listener through a separate call. The same method also passes getAdapter() to setAdapter, so it is very likely a cached instance, but it's worth a quick look. I'll also update the comments: "stage 0" becomes INPUT_INIT, including the comment on the initial title assignment, and isSetup becomes setMode.

The stage at ordinal 2, whatever it is, has no branch today and must still have none, so the title stays as it was. Alongside this, the adapter's visibility calls should use View.VISIBLE and View.GONE instead of 0 and 8. Its onCreateViewHolder computes layoutMarker and a default DataBindingComponent and never uses either, so those unused locals can go. I'll check that dropping them doesn't skip a side effect that inflation depends on.

A test should drive each InputStage value through the stage listener. It should assert the tvTips1 text and colour for INPUT_INIT with setMode true and false, INPUT_AGAIN, ERROR_PWD_NOT_SAME, and both password-error stages. It should also assert that any unhandled stage leaves the previous title untouched. It should confirm the initial title before any stage event, and that the number, clear and delete clicks still reach the controller through their forwarders.